The buy-credit screen's activity is harder to read than the other screens we are tidying. Its toolbar back image field uses a snake_case name, unlike the camelCase names used for the same toolbar image elsewhere, and one view lookup still carries a redundant cast. The wanted outcome is consistent naming and no redundant casts, with no change in behaviour. Keeping the activities uniform makes them easier to maintain.

Right now the activity holds the toolbar's back image in a public ImageView field named back_btn. It assigns it from R.id.toolbar_back in onCreate and gives it a click listener that calls finish(). The other activities being cleaned up call the same element backButton, so I'll rename the field and both of its uses here to match. The field is public, so something outside the class could in principle refer to back_btn. That still needs a quick search across the project before I rename it. Probably nothing does, because the listener is set locally.

The buyMessageLayout lookup still casts its result to CardView. The other lookups in this method already rely on the generic findViewById inferring the type from the field. The neighbouring files are dropping their casts the same way, so I'll remove this one too. That compiles for any View-typed field, but the lookup keeps the CardView type only if buyMessageLayout is declared as a CardView or a supertype of it. Since the cast was already assigned into that field, this holds, and the view found at runtime is the same object either way.

I'm leaving the odd class name alone because renaming it would touch the manifest and every caller. No behaviour changes. A basic UI check should confirm that tapping the toolbar back image still finishes the activity and that the buy message card still appears.